The ticket screen reports statistics to StatActivity using bare numbers: 1 when an offer is viewed and 1025 when one is shared. Nobody reading the code can tell what these numbers mean, and they can silently drift from StatActivity's own definitions. The calls should read as the named actions they stand for. The codes actually recorded must stay exactly the same.

Today Ticket calls StatActivity.registerAction with the literal 1 in two places. One is in onCreate, for the agr extra. The other is in the cover-flow onItemSelected, for the selected item's id. The share button handler passes 1025 for the selected item. Every call is gated on agr being non-null. 1025 is 1024 with bit 0 set, so the codes are clearly a bitmask, and the share event means "shared and viewed". Writing 1025 hides that composition.

I'll pass StatActivity.ACT_VIEW_AGR for the view events and ACT_SHR_AGR | ACT_VIEW_AGR for the share event. Spelling out the OR keeps the two-flag meaning visible, which a single combined constant would hide. For recorded stats to stay identical, ACT_VIEW_AGR must equal 1 and ACT_SHR_AGR must equal 1024. I still need to check that StatActivity defines them with those values, and add them if it doesn't. Other screens probably pass raw codes too and are worth a look. A test should confirm the values sent are still 1 and 1025, and that nothing is recorded when agr is null.